The settings, main and tools screens rely on in-house helpers for null checks and for describing delegated properties: NullChecks, DelegatedProperty, MutablePropertyRef and PropertyRegistry. These duplicate what the Kotlin standard library already provides. The screens and the preference holder should use the Kotlin runtime equivalents instead. That leaves less bespoke plumbing to maintain, and the preference delegate should receive the same kind of property metadata that Kotlin-generated code passes. The push toggle must keep working as it does now.

Today PicToolsSettingActivity keeps a static pushSwitchProperties array of DelegatedProperty<Object>. Its static initializer fills the array with PropertyRegistry.mutableProperty(new MutablePropertyRef(PicToolsSettingActivity.class, "pushSwitch", "getPushSwitch()Z", 0)), and that metadata is handed to the preference delegate. getBinding guards the binding with NullChecks.checkNotNull. SettingsHolder.getValue and setValue take a DelegatedProperty<?>, so the activity and the holder must change in lockstep. If they don't, the array type no longer matches the delegate signature. I'll switch the field to KProperty<Object>[]. I'll build it with Reflection.mutableProperty1 over MutablePropertyReference1Impl, using the same class, the name "pushSwitch", the signature "getPushSwitch()Z" and the flag 0. I'll use Intrinsics.checkNotNull for the binding guard. One alternative is to keep the in-house wrappers and have them delegate to Kotlin. But they would then be a thin layer with no purpose, so replacing them directly is simpler.

The name and getter signature must stay exactly as they are, because the comment says the delegate identifies the property by that metadata. SettingsHolder reads by its own key and default and ignores the property argument in the bodies, so behaviour should be unchanged. The main and tools activities also call NullChecks.checkNotNull and need the same swap, including the doc comment that names the helper. Other users of the old runtime and properties packages probably need a look before those classes can go, and the build needs the Kotlin stdlib on the classpath. A test should check that toggling the push switch still persists under "push_setting" and reads false before the first write. It should also check that getBinding still throws when called before onCreate.